The Compose version of the waitlist page cannot be used. The class is not a real fragment, so it cannot be hosted and it draws nothing. Its content code refers to a view model it never obtains. The info prompt still uses the old tip-style texts. None of the header's buttons lead anywhere. The page should work as a screen. It should show the header, the day's prospects, the photo viewer and the four-page info prompt. Each header tap should open the matching flow: membership, invites, profile editing, LinkedIn, Facebook and Instagram sync, phone verification, notification settings and photo upload. The header should be current whenever the user comes back to the page.

Right now Waitlist2Fragment has no superclass, so it is not a Fragment at all. It does hold the drawing logic in InfoSheetContentLambda. That logic puts a PhotoDialog over the list when showPhotos is set, and dismissing the dialog clears only showPhotos. It shows InfoPromptContent only when both fragment.viewModel.isInfoPromptEnabled and showPrompt are true. It also maps tip indices 0 to 3 onto the "new_waitlist_tip_N_viewed" events and ignores any other index. But the class never defines viewModel, nothing creates the view, and the states it takes are typed as nullable.

The pieces around it have moved on. Waitlist2ViewModel is a Hilt view model. It exposes userState and prospects as non-null StateFlows and loads sixteen prompt strings: an intro, four steps, and the features for chat, scout, messages and video. InfoPromptState now declares exactly those sixteen non-null fields instead of headline, tip texts and footers. There is also an ActionHandler interface that lists every header tap. So the fragment has to become an @AndroidEntryPoint Fragment. I'll have it extend InjectableWaitlist2Fragment and implement ActionHandler. The view model should come from a ViewModelLazy built on the ViewModelStoreProvider and FragmentProvider helpers this file already has, with defaultViewModelProviderFactory. I'm using those helpers instead of a different delegate because this file already provides them. InfoSheetBaseFragment is an XML sheet, and this page is Compose, so I won't build on it. I'll only mirror its dismissSheet as closeSheet, which removes the fragment with commitAllowingStateLoss.

onCreateView returns a ComposeView. It remembers showPhotos, showPrompt, photos and photoIndex, and collects userState and prospects as state. It runs WaitlistTipLogSuspendLambda in a LaunchedEffect keyed on showPrompt, then draws InfoSheetContentLambda inside appTheme. Because the flows are non-null, I'll tighten the lambda's State parameters to UserState2 and List<WaitlistProspectAndPerson>. The prompt becomes ShowPagerContent, with its state object filled from the new view-model fields and its actions passed as actionHandler. The page callback is now onPageChanged, and pages 0 to 3 keep the same tip events. PhotoDialog's start argument is now initialPage. ShowPagerContent, PhotoDialog, InfoPromptActions, FacebookConnectCallback and WaitlistTipLogSuspendLambda all need a look to confirm these signatures match.

Each tap gets its own handler:
- Membership and invites log an event through trackEvent, then open the waitlist interstitial or AppHelper.shareApp.
- Complete profile and upload photo both open EditProfileActivity.
- LinkedIn goes through SocialLoginHelper.verifyLinkedIn.
- Add phone uses the injected PhoneVerificationIntentFactory with the AddPhone and WaitlistTask sources.
- Push notifications opens the notification settings.
- Instagram starts InstagramWebViewAuthActivity with the should-sync-current-user extra set.
- Facebook login is asynchronous. On success I read activity again and return if the fragment has already detached; only then do I call CurrentSession.connectUserWithFacebook. An error shows "Failed to login to Facebook" through LeagueApp's alert dialog, and a cancel does nothing.

The tasks are completed on other screens, so the header would go stale. onResume therefore calls viewModel.refresh() every time the page comes back into view. The existing prompt behaviour has to survive all of this. Dismissing clears only showPrompt, so the prompt can reappear later. Closing the photo viewer keeps photos and photoIndex.

Tests should pin down several things:
- Pages 0 to 3 log tip events 1 to 4, and other pages log nothing.
- The prompt needs both flags to show.
- onDismiss leaves the view-model flag alone.
- Each ActionHandler method starts the expected intent, or calls the expected helper for the LinkedIn, invite, notification and Facebook taps.
- onResume triggers a refresh.
- A Facebook success that arrives after detach does not crash.